The tag entry field in the Sonarr add-show dialog refers to a token-listener type that is imported from a package called `unnamed`. That package is probably not where the listener type really lives. The screen should compile against the listener type that actually belongs to the tag completion view, so tags can still be added and removed.

In the dialog setup, SonarrAddShowActivity fills tagsCompletionView with the tags in tagsToApply, sets the adapter, and then registers an anonymous listener whose onTokenAdded callback keeps the selected tags in sync. That listener is typed as a top-level TokenListener imported from `unnamed`. Why the import points there is unclear. The listener interface is most likely nested in TokenCompleteTextView, and setTokenListener probably expects that nested type, so the current reference either fails to resolve or names the wrong interface.

The plan is to drop the `unnamed.TokenListener` import and write the type as TokenCompleteTextView.TokenListener. Importing the nested type directly would also work, but qualifying it keeps it clear which view owns it. Something still needs to bring TokenCompleteTextView into scope in this file, so the imports need a look. I also need to check whether the interface is generic, because that would change the Object parameter in onTokenAdded and onTokenRemoved. `unnamed.PostHandler` is probably misplaced in the same way. The useful check is that adding and removing a tag still updates the list that gets posted.